The carpool ticket history list binds each row through view-holder calls named `y` and `z`. These names say nothing, so anyone reading the adapter has to look them up to learn that one sets text and the other sets text colour. The same unreadable calls, along with a `C` used for visibility, appear in many other adapters across the app. We want this adapter's row binding to use descriptive helper names. It should work exactly as it does now. The rest of the adapters should move to the same names together, so the codebase reads consistently.

In `convert`, `CitypoolHistorysAdapter` sets the bus name to the fixed "拼车" through `holder.y`. For statuses 0, 1, 2 and 3 it colours `tv_route_status` with `main_color` through `holder.z`, and it uses `text_gray` for every other status. It then sets the status text from `statusDesc`, the on and off point names from `onPointRes` and `offPointRes`, and a date line built from `chooseEarliestTime` and `chooseLatestTime`. The logic is fine. The problem is that `y` and `z` are opaque names on `BaseViewHolder`, and every adapter here depends on them.

The fix is to call `setText` and `setTextColor` instead, with the same arguments. I'm not adding local wrappers or per-adapter helpers, because the meaning belongs on the holder, which every adapter shares. The other adapters (RouteAdapter, AirPortSearchCityAdapter, SmallBusAppraiseAdapter, TicketPassengerAdapter, CityAreaAdapter, TravelBusTypeAdapter and others) are switching in the same pass, including `C` becoming `setVisible`. That means `BaseViewHolder` has to expose these names with the same signatures and behaviour. I still need to check that before relying on it. The `setTextColor(int, int)` overload matters most: it must keep taking an already-resolved colour int, not a resource id. Otherwise the `getColor(...)` results would be read as ids.

No edge case changes here. The status bounds stay at 0 through 3, the colours stay the same, and the date formatting is untouched. The null-dereference risk on `onPointRes` and `offPointRes` is also unchanged. A useful test binds one ticket with status 2 and one with status 5. It should check that `tv_route_status` gets `main_color` and `text_gray` respectively, that the bus name reads "拼车", and that the date line is formatted as before.